The static field on DFWCApplication that holds the logged-in user's number is named `UserNo`. That capitalised form reads like a type or constant rather than a mutable field, and it does not match the sibling field `token`. Rename it to the usual lower-camel-case field name and update every place that reads or writes it. The login flow, adapters, listeners and request builders must behave exactly as before.

The login screen writes the current user's number into `DFWCApplication.UserNo` when it parses the login response, using `obj2.getIntValue("userno")`. It then reads the field back in two places to save it into the "setting" SharedPreferences under the key "userno", next to "islogin" and "token". Many other classes read the same field: adapters decide whether a row belongs to the current user, click listeners branch on it, and request builders send it as the "userno" parameter. This is a pure naming change to `userNo`. Keeping the old name as an alias would leave two names for one value and would only postpone the cleanup.

The risk is compile breakage rather than behaviour. Every reference has to move together, across Login, the adapters, the listeners and the activities and fragments that build requests, plus a doc comment that names the field. Other files probably reference it too and still need a search. The persisted preference key "userno" and the request parameter names must stay exactly as they are, so stored logins and server calls are unaffected. A test should check that after login the field holds the parsed userno and that the "userno" preference holds the same value.